Our settings and utility screens (EditNotificationsActivity among them) still inherit from ToolbarActivity. We want these screens on the common observed base activity, so they share one base and are no longer tied to a separate toolbar-specific parent.

EditNotificationsActivity extends ToolbarActivity and implements NotificationSettingsView. Several other activities also extend ToolbarActivity: debug options, referral how-it-works, exercise catalog, friend recommendation, filtered vocab, the social language filter, the UI language editor, review search, second-level exercise details, the staging environment switcher and the spoken languages editor. ActionBarFragment casts its host to ToolbarActivity to call setUpActionBar. I want all of them on ObservedBaseActivity. For this file that means swapping the import and the superclass. I am not adding an extra intermediate class, because I want one base for every screen.

The new base probably needs to provide everything these subclasses rely on from ToolbarActivity, including setUpActionBar, which ActionBarFragment calls. I still need to check that ObservedBaseActivity has the members they override, such as initViews. Anything that casts to or imports ToolbarActivity has to change in the same pass, including the cast in ActionBarFragment and its comment. A test should confirm that each migrated screen still opens and shows its action bar.